The photo page's factory stores the entry's link in the fragment arguments even though the page only shows the photo and never reads the link. The unused argument and the misleading doc comment should go, so the code states plainly what the page actually uses.

In RSSPhotoContentFragment.newInstance the link is put into the args Bundle along with imageUrl, title, summary, date and style. The photo page probably never reads the link back, because what it shows is the photo. The doc comment explains only that screenWidth and screenHeight go unused: the photo loads whole, and ImageLoadListener scales it down when it is too big to draw. Storing the link makes it look like a real input. I still need to check that nothing calls getString("link") on this fragment's arguments.

I'm keeping the link parameter in the signature instead of dropping it. The callers, probably a pager adapter building pages from cursor rows, pass the same argument list to each content fragment type, so changing the signature would ripple outward. The doc comment will now name both the link and the screen size as unused and say why. No behaviour changes. A test only needs to confirm that the photo page still shows its image and text.